The test emulator helper cannot drive the MIDlet through many of its jobs. Commands always go to the MIDlet's own command handler, but some screens, such as alerts, may answer their commands through a different listener. After a restart, the helper may still read the display of the old MIDlet. There is no way to press Update on the friends list and wait for the new list, to dismiss an alert, or to wait for a list to reach a given length. The job tests need all of these to run end to end without flaky timing.

Today `command` looks up the matching Command through the reflective `getCommands` and always hands it to `midlet.commandAction`. That only works when the MIDlet is the listener. An alert's dismiss command, or any screen with its own listener, goes to the wrong place. So I look up `getCommandListener` the same way and call whichever listener the displayable has. `dismiss` then just picks `Alert.DISMISS_COMMAND` by its label. If a displayable has no listener, the invoke gives null and the call fails. That is acceptable in a test helper, but it needs a look if it turns up.

`current()` asks `MIDletBridge.getCurrentMIDlet()` every time. During and after `restart` that can briefly be the old MIDlet. Holding our own `midlet` reference and preferring it is steadier. The catch is that the field still points at the old instance until `started()` returns. So `restart` clears it to null before calling `initMIDlet`, and `current()` falls back to the bridge in the meantime. That lets the restore test watch the "Restoring" form before `started()` has finished.

The friends list is drawn anew on Update, so checking right after the command races the redraw. `updateFriends` keeps the displayable from before and waits until `current()` is a different List. This relies on the MIDlet building a new List object rather than refilling the old one, which I believe it does. `rows()` returns -1 whenever the screen is not a List, so `waitForRows` cannot throw a ClassCastException mid-transition. It just keeps polling. The job tests should pin down that alerts dismiss back to Login, that updates show statuses newest first, and that a restart restores the list.